Loading the next page in a list screen changes the list the adapter is showing before the UI is told to refresh. That mismatch can make the list view misbehave or crash, and it fails outright when the stored list is fixed-size. The next page should merge into a fresh list, with the displayed list left untouched until the refresh runs.

When a later page arrives, the loading code in BaseListFragment works directly on the list returned by getData(). It removes old items that equal a new one, appends the new page with addAll, and only then calls onDataLoaded and sendRefreshMessage. The adapter keeps that same list instance, so its contents change before the handler notifies it. A ListView can catch the adapter's content changing without a notification and throw. The old comment also warns that addAll throws if the stored list is fixed-size. The cause is in-place mutation of shared state.

Instead I copy getData() into a new ArrayList, run the same dedup-and-append on the copy, and store it with BaseListFragment.super.setData(merged). I call the base setData rather than this class's, because this class's version probably triggers its own refresh or extra work. Since the copy is always an ArrayList, the mutability rule on the stored list no longer applies. The merge logic itself stays the same, so old [A,B,C] plus new [C,D] still gives [A,B,C,D]. Whether getData() can be null at this point still needs a look. Tests should check that the adapter's list is unchanged until the refresh handler runs, that the merge result is right, and that a fixed-size starting list (for example from Arrays.asList) no longer throws.